The finder methods in the generated CMP RDBMS class for the Account bean take parameters named param0, which tells a reader nothing about what the value is. That makes the SQL binding code, the verbose debug output and the not-found error path harder to follow and review. The companion entity-object class has the same problem: its catch clauses bind the caught Throwable to an unclear name. I want these parameters and variables renamed to say what they hold, the balance threshold and the primary key, with no change in behaviour, signatures' types, SQL, or messages.

Today ejbFindBigAccounts, ejbFindAccount and ejbFindByPrimaryKey each take a single argument called param0. The first two take a double that is bound with stmt.setDouble at paramIdx and echoed in the verbose "binded with value" message. ejbFindByPrimaryKey takes a String. It binds SQL NULL of type VARCHAR when that string is null, otherwise setString, and it puts the value into the ObjectNotFoundException text when no bean comes back. The logic is fine. The only trouble is that the name hides the meaning, so someone reading the binding code has to work back from the finder name to guess what the value stands for.

The fix is a pure rename inside each method. For both double finders, balance fits best. findBigAccounts and findAccount probably filter on the account balance, and the entity exposes a balance() business method, so the name matches the domain. For the key finder, primaryKey matches what the exception message already calls the value. I could give the finders more specific names, such as minimumBalance for findBigAccounts. But I don't want to claim query semantics I haven't checked against the finder's SQL, so balance stays neutral and accurate. I'm also leaving sqlString, paramIdx and the local variables alone. They are already readable, and changing them would only widen the edit.

Every use of the old name in a method body has to follow. That means the setDouble and setString calls, the null check, all three verbose Debug.say calls, and the ObjectNotFoundException message. Missing one would not compile, so the compiler will catch any I miss. Java parameter names are not part of the method signature, so callers in the home or container code don't change. The exception message and debug text come out identical at runtime, because only the variable that fills them is renamed. In the entity-object class I'm doing the matching cleanup: the catch variable in balance, withdraw, accountType and deposit becomes t. The logic stays as it is, with ex still assigned and the finally block still restoring savedMethodState.

Edge cases don't really come up, since the behaviour is unchanged. I still want to confirm that the null-key branch binds Types.VARCHAR exactly as before. I also want to check that no other part of the generated class reads param0 through some other path, such as a cache lookup by key elsewhere in ejbFindByPrimaryKey. That needs a quick search before I finish.

Tests should pin down that nothing has moved. findByPrimaryKey with an existing key returns the bean, and with a missing key it throws ObjectNotFoundException whose message still contains the key in quotes. A null key still binds as SQL NULL. findBigAccounts and findAccount return the same results for a given balance as before. The business methods still deliver their Throwable to postInvoke.